On the car list filter screen, pressing the clear button before the accident-type and brand data has finished loading crashes the app. Clearing should work at any time: it should reset whatever filters exist and leave the screen usable, even if the loading request has not succeeded yet.

The clear handler resets the selection flags by looping over arrayTypeboolean and arrayBrandboolean and setting each entry to false. The comment right above the loops says these arrays are only filled after GetShiGuLeiXingAndPingPai succeeds. So if the user presses clear early, or if that request fails, reading the length of a null array throws and the screen crashes. Then the listSuozaidi loop and the rest of the handler never run.

I'll put a null check in each loop's own condition, so a missing array just means no iterations. That is simpler than wrapping each loop in an if block, and it keeps the handler going. If an array is null there is nothing to reset, so skipping it is correct. listSuozaidi is used with size() in the same way. Whether it can be null that early still needs a look. A test should press clear before the load completes and check that there is no crash and the remaining reset steps still run. It should also press clear after a successful load and check that every flag is false.